When a photo is opened, created blank or with a gradient, or restored from an autosave, the photo information shows no real dimensions. The info dialog does not list the actual size (for example "40 x 30"), and the saved autosave data does not record the width and height. Objects placed on the image may also not know the image size after the bitmap changes. The image's real width and height should be reported everywhere they are shown or saved.

Right now, every path that starts a session passes zero for width and height when it fills in the image info. `imageInfo.loadInfo` gets `0, 0` after decoding from a URI. `setBasicInfo` gets `0, 0` both when a new image is built from `width`/`height` and when the bitmap comes back from the store. The dimensions are already at hand on each path: the decoded `bitmap`, the `width`/`height` parameters, and the bitmap from `store.takeBitmap()`. So the fix is to pass those real values. For the restore path I need to keep the taken bitmap in a local, read its size, and then hand that same object to `startSession`. Calling `takeBitmap()` twice would probably not return the bitmap a second time. Separately, `notifyBitmapChanged` bumps `bitmapId` and fires a size event, but it never tells `objectManager` the new size. I'll call `objectManager.setSize(getBitmapWidth(), getBitmapHeight())` there, guarded by a null check, since the manager may not exist yet when the first bitmap arrives. Doing it in the notify hook covers every later bitmap change as well, not only loads.

For tests, open a 40×30 PNG and check that the info dialog contains a text view beginning with "40 x 30 - ". Also check that the info button is enabled. After pausing, the autosave file should contain "\nwidth=40\nheight=30\n". How the info dialog formats the size, and how the autosave writes width and height, live in other code that still needs a look.